The front page shows the wrong conversation in its resume button: it picks an older open conversation rather than the most recent one. Also, after a user is unbanned, the front page stays blank in default widget mode instead of showing the full content page. Users should resume their latest conversation and see normal content once unbanned.

Two things are off in this adapter. In the content branch, the conversation passed to the resume button is `state.openConversations.firstOrNull()`. That probably gives the oldest open conversation, assuming the list runs oldest to newest, which I still need to confirm. Switching to `lastOrNull()` picks the most recent one. An empty list still yields null, and null still means "start a new conversation", so that edge case keeps working.

The second problem is in the visibility block that runs for every state. It shows the content root only when `isContent` is true in `DEFAULT_WIDGET_MODE`, and error and banned views keep whatever their branch set. A `FrontPageErrorState` with `FrontPageErrorType.USER_UNBANNED` is really a return to normal, so it should show the full content page too. I'm adding an `isUnbanned` check to `showFullContentPage` only. I'm leaving the form page and loading logic alone rather than rewriting the error branch, because the shared block already owns this visibility decision. I need to check what the error branch itself sets for the unbanned case so the two don't conflict. Tests should pin down three things: that the resume action receives the last open conversation, that null starts a new conversation when the list is empty, and that the unbanned error shows the content root only in default widget mode.